Code that reads parts out of multi-shapes uses a mix of accessor names (getShapeAt, getPart, getPartCount, getCurve, getCurveCount, getShape on complex polygons). Callers should consistently use the shape-list's getShapeCount/getShape pair, so the code compiles and reads uniformly against the current interface.

In AbstractMeasuredShape, two spots fetch a component from the base shape through getShapeAt: the lookup that casts the i-th component to Ellipse2D2 and then to MeasuredPolyline before finding a point index for a measure, and getShape(index), which returns inner components directly while index is below last - first. Both places already bound-check with getBaseShape().getShapeCount(), or with first/last, so only the accessor name is inconsistent. I switch both calls to getShape with the same arguments. Index arithmetic, casts and the trace logging stay as they are.

The same renaming happens elsewhere. The WKB writer moves from getPart/getPartCount to getShape/getShapeCount, and PolylineMeasure from getPart to getShape. The curve edit handler moves from getCurve/getCurveCount. The shape editor reads complex-polygon components through getPolygon, and the arc helper builds TLcdComplexPolygon instead of RingSet. Any remaining callers of the old names still need a look. Behaviour should not change, so existing tests on measure interpolation and partial-last-shape retrieval should pass unchanged. A compile check across the project catches any missed callers.